The sign-in text field helper and the other UI lambdas return a project-local unit object. Kotlin-typed callbacks such as Function0 and Function2 are expected to return Kotlin's own unit value. Callers that compare against or rely on that value may misbehave. All these lambdas should return the standard Kotlin unit.

Right now `AuthUi.field` builds two lambdas. One wraps a String label into a composable through `Fn.f2`, and the other is the change handler passed to `EntryWidgets.field`. Both return `UnitValue.INSTANCE`. The same pattern appears in other lambdas across the screens: Tools, Camera, Home, Welcome, the badge and the pulse drawer. These lambdas are cast to or implement Kotlin function interfaces. Kotlin callers expect `kotlin.Unit.INSTANCE`, not a separate singleton that only looks like it, so any identity check or Unit-typed expectation on the result may fail.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each place. Bridging with an adapter at each call site would just leave two unit values around. The change has to reach every file that still returns `UnitValue`. After that I need to check whether `UnitValue` has any remaining users before deleting it. A test should check that the callbacks from `field` return exactly `kotlin.Unit.INSTANCE`, and that typing into the field still calls `onChange` with the string value and then `Composer.invalidateAll`.